Code written outside Kotlin, such as Java callers and the shared callback classes, has trouble using the bookmark data source. Its controller, type, logger, tag, adult flag, product-id cache and favourite-type list are reachable only through getters. Turning a nullable failure into a data-source exception is hard to do from there. Converting a bookmark DTO needs a companion instance, and the change stream cannot take a null value. These members should be reachable directly and statically, with the current behaviour unchanged.

Today `BookmarkDataSource` exposes its state as ordinary Kotlin properties, so Java sees accessor methods only. The DTO conversion `toBookmark` is a member extension inside the companion, so a Java caller needs both a companion reference and the extension-receiver calling form. `toDataSourceException` is a member extension on `Throwable` and assumes a non-null receiver. The existing function returns the throwable itself if it is already a `DataSourceException`. Any other throwable becomes a new `DataSourceException` tied to this source, whose cause is a `RuntimeException("Unknown exception")`, so the original error is dropped. I keep that behaviour as it is.

I mark `bookmarkController`, `bookmarksType`, `logger`, `adultBookmarks`, `tag`, `bookmarksByProductId` and the companion's `favouriteTypes` with `@JvmField` so they become plain fields. I wrap the extensions instead of rewriting them, because Kotlin callers already use the extension form. `toDataSourceException(error: Throwable?)` maps null to the same "Unknown exception" fallback, then delegates. A `@JvmStatic toBookmark(dto)` delegates to `dto.toBookmark()`. For nulls on the change stream, I add `mutableChanges`, an unchecked cast of `changesLiveData` to `MutableLiveData<Any?>`. A second LiveData would split observers from `status`. The cast changes nothing at runtime, so it stays the same object.

Other callers probably need to move to field access and the static forms, so those call sites still need a look. Tests should check the following. A null argument yields a `DataSourceException` for this source. An existing `DataSourceException` is returned as the same instance. The static `toBookmark` equals the extension result. `mutableChanges`, `changesLiveData` and `status` are one instance, and a posted null reaches `status` observers.